The "device not supported" dialog appears when ffmpeg can't run on the device. Right now it is written twice: once in the music screen and once in the tool screen, and the copies differ slightly. Any screen that loads ffmpeg should show the same alert, which can't be cancelled and closes the screen on OK. Keeping it in one place means the wording and behaviour can't drift apart.

At present MusicActivity and ToolActivity each carry a private showUnsupportedExceptionDialog. Both build an AlertDialog with the alert icon, the device_not_supported title and message strings, no cancel, and an OK button that calls finish(). MusicActivity uses a named inner listener class, finishActivityListener. ToolActivity uses an anonymous listener. ToolActivity calls the method from its FFmpegNotSupportedException catch. Both screens already extend BaseActivity, so the natural home for the dialog is there, as a public method. That keeps the existing call sites unchanged.

I'll move MusicActivity's version as written, including finishActivityListener and its comment about nothing on the screen being savable. Inside BaseActivity, finish() resolves to whichever subclass is showing the dialog. BaseActivity needs imports for AlertDialog, DialogInterface and R. The subclasses can drop their private copies and those imports, though they probably still need R for other resources. The odd lowercase class name carries over unchanged. A test should check that in both screens the dialog cannot be dismissed by back or outside taps, and that OK finishes the current activity.